Callers that treat this toolbar binding like the other activity bindings expect to reach the included container layout under a footer-style name. ToolbarBinding3 only exposes it as headerInclude, so shared code cannot use the common name with it. It should expose the same included binding under the common name as well.

Right now ToolbarBinding3 stores the included ActivityContainerBinding only in headerInclude. It registers it with setContainedBinding inside a guard, and it keeps toolbar as a plain field. Across the project, other bindings are getting extra aliases for their includes. AppBarBinding gets includeFooterView. ToolbarContentBinding and TabbedPageBinding get footerInclude. So code written against one naming convention probably fails to find the include here. My plan is a public final includeFooterView field set to the same $headerInclude in the constructor. That keeps headerInclude and every existing caller unchanged, which is safer than renaming the field.

Edge cases: the new field must be assigned unconditionally, since final fields need it. It can also be null if $headerInclude is null. I will not register it with setContainedBinding a second time, because it is the same object. A test should check that includeFooterView and headerInclude are the same instance after construction. I still need to look at which call sites should read the new name, the way ReportActivity's getFooterView now reads headerInclude.